The RFID quick info screen no longer lines up with the renamed APIs around it: the view model's factory, the resolved-tag state, and the product info screen's launch options. The screen should build again and behave as before. Tapping a resolved tag opens the locate screen for that item, and opening product info marks the launch as coming from RFID quick info.

Right now the fragment gets its view model through `RfidQuickInfoViewModel.factory`. For a `RfidTagItemState.Success` it reads `value` to build `LocateRfidTagFragment`. It opens `InfoActivity.newInstance` with `autoShowWidget = true`. The surrounding code is moving to new names. The view model now builds `RfidTagInfoItem` with `productImageMedium`, sorts on `rfidTagItemState.productId`, and calls the use case with `tags`. Other callers of `InfoActivity.newInstance` now pass `showForecastedReport`. So this fragment probably no longer compiles against its dependencies. I point it at `Factory` and `rfidTagItem`. I pass `fromRfidQuickInfo = true`, which says where the launch comes from rather than asking for the widget directly. `InfoActivity` probably decides what to show from that, and I still need to check that the widget still shows automatically on this path.

I keep this to renaming. The other branch for non-success states still falls back to `rfidTagData`, and that stays the same. I don't add adapters or keep the old names as aliases, because every caller is moving together. A test should check two things. A resolved tag opens locate with the resolved item and any other state uses the raw tag data. Opening quick info from this screen sets the RFID-origin flag.